The period selector in the guide display lists its options in an illogical order: "All" sits between the 3-year and 5-year options instead of at the end. The options should run from shortest to longest span, with "All" last, so the choices read naturally.

In GuideDisplay, the composable builds the list of period options passed through ListUtils.listOf, and a comment notes that this list's order is the order the options appear. Today it is ThisYearPeriod.THIS_YEAR, Recent1YearPeriod.INSTANCE, Recent3YearsRange.RECENT_3_YEARS, AllCategory.ALL, then Recent5YearsRange.RECENT_5_YEARS. So "All" appears before the 5-year range, which breaks the ascending progression users expect.

The fix is just to swap the last two entries so RECENT_5_YEARS comes before ALL. Nothing else in this block should need to change. The selected period still comes from viewModel.itemsFlow, and the callback is still remembered against the viewModel. I should still check whether anything elsewhere depends on a period's index in this list, such as a saved selection or tab position; if so, it would need a look. A test or UI check should confirm the rendered options appear in the new order, with "All" last, and that selecting each one still reports the matching Period.